The renderer's API for updating the countdown text says "message": setMessage, a message field, and a ShowMessageTask. Yet the only thing it does is set the activity's count text. Readers easily confuse it with the dialog message. The naming should say "count text" so callers and maintainers see what it drives.

Today GameRenderer.setMessage stores the string in the package-visible message field. If a handler exists, it posts a ShowMessageTask. On the UI thread that task passes the field to CGameActivity.setCountText and nulls it, so a newer value replaces an older one before it is shown. The class already has dialogTitle and dialogMessage. The Javadoc on the task says it sets the count text. The generic "message" name therefore misleads. I'm renaming the method, field, task field and task class to match setCountText on the activity. That fits better than adding a wrapper or keeping the old name as an alias.

Behaviour must stay identical. That covers the null check, the clearing after display, and the empty string CountdownTask sends when the countdown hits 0. The swallowed exception and the null-handler guard also stay as they are. The two CountdownTask call sites change with the rename. Other callers of setMessage and readers of the message field probably exist and need a project-wide search. A test should confirm that the posted text reaches the activity and that the field is cleared afterward.